This helper class still carries two composables that nothing appears to call anymore: a password field with a show/hide eye button, and a full-width card section that expands and collapses. Dead UI helpers like these make the class harder to read and suggest they are part of the supported UI when they are not. I want them gone, leaving the class with only the helpers still in use and no change in any screen's behaviour.

Right now `i` builds a password field by calling `m6_2.a` with the label, a trailing eye button (`DialogLambda` wrapping `onToggle` and `visible`) and a `PasswordVisualTransformation` whenever `visible` is false. It then registers a restart scope through `FormLambda`. `k` draws a card through `v3_2.c` and passes a remembered content lambda (`ComposeContentLambda`) that gets the expanded flag, the toggle, the icon, the title and the content. Neither method feeds into the `PerfilScreen.show` delegation just above them, and that delegation stays exactly as it is. My plan is to delete both methods outright rather than deprecate them or leave them as thin wrappers. Keeping them would only hide the fact that they have no callers.

No other file changes with this, so the deletion only holds up if nothing in the project references `a_2.i` or `a_2.k`. I still need to search for callers before I commit to it. I also need to check `FormLambda`, `DialogLambda` and `ComposeContentLambda`. They are probably shared with other composables, since `FormLambda` takes different argument shapes here, so I will leave them alone unless they turn out to be orphaned. Leftover imports of `PasswordVisualTransformation` or `s0_2` need a look too. For verification, the project must compile cleanly, and the profile and any form screens must render and behave as they did before.